The desktop client still carries the remote layer service: at startup it builds a layer-service manager that sends the user's layer groups to a server, records local-to-remote id links in the local database, and lists the layers the server offers. This sharing path is no longer wanted in the desktop client. It pulls in the Hessian and connection plumbing, a DAO for remote links, and a large stubbed-server test. Please remove it from the client so the application starts and runs without it, and keep the rest of the client and its tests working as before.

Right now `Application` builds a `LayerServiceManager` on top of a `HessianServiceManager` and the style. It gives that manager a `ContextFactory`, a `ConnectionManager` as its connection worker, and the `daoManagerFactory`, then registers it in the bean registry as "layerServiceManager". `Ejb3DaoManagerDesktop` overrides `getRemoteContextDao` to return an `EJB3RemoteContextDesktopDao`, which the manager uses to store `RemoteContextDesktop` links. In `DesktopApplicationTest`, `layersSentToServerAndListed` swaps in an anonymous `LayerService` and checks several things. `sendContextToServer` returns the remote group ids, 100 and then 101. A second send leaves one link, with remote id 101 and the group flag set. `getAvailableLayers` puts layer 201 under group 100 and the ungrouped layer 202 into a pseudo-group with remote id -1. The `read` and `reply` helpers unzip and parse the request, and zip and build the reply, through `ContextFactory`, `DefaultXMLParser`, `DefaultDocumentBuilder` and `ZipUtils`. `read` also asserts that an `authentificationKey` tag is present.

Because the feature is going away, I remove the whole path rather than disable it. One option is to leave the bean registered with a service that does nothing, or to leave `getRemoteContextDao` returning something inert. Either would keep the Hessian and connection wiring alive for no purpose, and the test would then be checking behaviour nobody uses. So the startup block that builds and registers the manager goes. So do the `ConnectionManager`, `HessianServiceManager`, `LayerServiceManager` and `ContextFactory` imports in `Application`, and the override and the `RemoteContextDao` import in `Ejb3DaoManagerDesktop`.

The override cannot simply disappear if `DaoManagerDesktop` or `Ejb3DaoManager` still declares `getRemoteContextDao`. I need to check both and probably drop the declaration from the interface. Whether `EJB3RemoteContextDesktopDao`, `RemoteContextDao` and the `RemoteContextDesktop` entity should go as well, along with any persistence-unit entry, still needs a look. The same goes for any GUI code such as the layer manager's `RemoteElement` handling.

The riskiest case is a lookup by name. Anything that calls `Application.getBean("layerServiceManager")` would now get whatever the registry returns for a missing key, probably null, and fail at runtime rather than at compile time. So I have to search the project for that string and for uses of `LayerServiceManager` and `RemoteElement`, and remove or rework those callers too. A menu action or panel that opens the remote layer list is the likely place.

In the test class I delete `layersSentToServerAndListed` and the helpers `layer`, `group`, `read` and `reply`, since nothing else uses them. Their imports go too. That means `IOException`, `Collection`, `HashMap`, dom4j's `Document`, `AuthenticationKey`, `GeometryContainer`, `RemoteElement`, `LayerServiceManager`, `RemoteContextDesktop`, the layer context classes, the unified-service classes, `LayerService` and `ZipUtils`. I keep `ArrayList`, `Arrays` and `List`, which other tests in the class still need. Elsewhere the class still gets `DaoManagerDesktop` and `DaoManagerFactory` through `Application.getBean`, so those imports stay.

Nothing new needs pinning down by a test. What matters is that the remaining tests in `DesktopApplicationTest` still start the application through the same wiring and still pass without the layer-service bean. That covers the map context, the layer manager, the info cards and the favorites page checks, which show the rest of startup is intact. A search for leftover references, plus a clean compile of the desktop module, completes the check.